The online player keeps a protected message handler in a field called `handler2`. The name gives no hint of its role, and it reads like a stray copy of the separate `handler` field that subclasses such as the local player manager also use. Anyone adding a retry, a buffer check or a delayed recent-play message has to stop and work out which handler is which. Please give this field a name that says it is the player's own message handler, keeping it usable from subclasses. Playback, retry and buffering behaviour must not change.

Today `OnlinePlayer` creates `handler2` in `attachPlayer` as a `WeakMessageHandler` on the supplied looper, or on the main looper when none is given. The player's retries, buffer checks and resume checks go through it, while the download task itself runs on `EXECUTOR`. Download failure with error -10006 queues a retry as message 62 after 1000 ms, at most 8 times and only while `isSeekable()` and `canContinueDownload()` hold. `postBufferCheck` keeps a single message 54 pending. `stop` clears pending retries. `resetDownloadState` clears the buffer check. `updateBufferingState` posts `bufferingRecheck` after 3000 ms, and the buffer-percent callback posts its resume check onto this handler's thread. The field is also handed to `SongDownloadTask` so the download can report back.

The problem is only the name. "handler2" suggests a numbered duplicate. The subclass `LocalPlayerManager` uses both `handler2` (messages 61 and 63) and an inherited `handler` (message 12) in the same methods, so its `stop` clears pending messages on two handlers whose names differ by a single digit. That is easy to misread and easy to get wrong when adding a new message id. I'm renaming it `messageHandler`, since it is the handler that carries this player's `Message` traffic, and it sits next to `MessageProcessor`, which the class implements.

I'm keeping it a protected field rather than making it private behind helper methods. The subclass calls `removeMessages` and `sendEmptyMessageDelayed` on it directly, and wrapping every handler operation would widen the change and add methods that exist only to forward calls. I'm also not folding it into `handler`. The two are probably tied to different threads or owners, and merging them would change where messages run, which is the one thing this task must avoid. A plain rename keeps every looper choice, delay and message id exactly as it is.

Every reference has to move together. In this class that means the field itself and its creation in `attachPlayer`, the buffer-percent runnable, the retry in the failure path, the argument passed to `SongDownloadTask`, `stop`, `postBufferCheck`, `resetDownloadState`, and both branches of `updateBufferingState`. In `LocalPlayerManager` it covers `pause`, `stop`, and the two delayed sends that fire when playback reaches 15000 ms (message 63) and 30000 ms (message 61). I'll also update the comment in `attachPlayer` that warns `openOnline`, `stop` and `pause` use the field without a null check, so the warning still names the right field. Other subclasses or callers may reach the field too, and those still need a look. The compiler will catch direct uses, but anything that finds the field by name through reflection or in keep rules would not be caught, so that is worth a search.

The null checks in `updateBufferingState` stay exactly as they are. That method can run before `attachPlayer`, while the other paths assume the field has been set. Renaming must not quietly add or drop any of those guards, because that would change behaviour in the unattached case.

Since nothing should change in behaviour, tests should pin down the handler's observable contract, not the name. After a -10006 failure, a retry message 62 is queued and `stop` removes it. Repeated `postBufferCheck` calls leave only one message 54 pending. `resetDownloadState` removes it. In the local player, `pause` and `stop` drop a pending message 61, and message 63's delay is 15000 minus the position, or zero once the position reaches 15000. A clean build of all subclasses is the first check.